On the coupon module screen, the unit next to the exchanged-amount figure never shows correctly. When the exchanged total reaches the 万 threshold, the label beside it should read "万", and below that it should read "元". Right now the unit is written to the wrong label, so the exchanged amount shows no proper unit and the unexchanged amount's unit can be overwritten.

In `CouponModuleActivity`, when `exchangedMoneyAmount` is present, the code sets `tv_deal_coupon_count` to the big-amount string if the value is at least 1000000, and to the plain amount string otherwise. It then writes "万" or "元" into `tv_unhas_amount_unit`. Going by its name, that view is probably the unit for the unexchanged amount, so the exchanged total loses its own unit and the unexchanged unit depends on the exchanged value. This is a copy-paste slip. The fix is to write the unit into the label that pairs with the exchanged count, `tv_deal_coupon_count_unit`. I still need to confirm that id exists in the layout. The null branch only sets "--" and leaves the unit alone, and I am keeping that as it is.

The test should show both cases on one screen with different units. I can raise one pending activity's amount so the unexchanged side lands in 万 while the exchanged side stays in 元. The assertions should then check that the visible text contains "万 | 未兑换金额" and "元 | 已兑换金额", which pins each unit to its own figure.